The speaker repository's raise-hand, invite and user-list calls should stop going through the auth repository and use the live room's own request path, with errors reported consistently. Their flows can now emit null, so the live room activity test must keep compiling and checking that a raised hand starts as "pending".

The raise-hand test in LiveRoomActivityTest takes the last emission of SpeakerRepository.raiseHand through TestKit.lastOf and reads raised.data directly. It then casts that to BaseModel and checks that the RaiseHand status is "pending". Once raiseHand is typed as a Flow of nullable Resource, the value that lastOf hands back is probably nullable as well. Reading .data on it then no longer compiles. SpeakerRequestViewModel needs the same treatment: its collectors have to read status and data through it?.

In the test I want a hard non-null assertion (raised!!), not a safe call. With raised?.data, a null emission would go into the cast and then hit it!!, so the failure would be a less direct null-pointer error. With raised!!, a null emission fails right where the result is read, which is clearer. Everything after that stays as it is: the cast to BaseModel, the RaiseHand status check, and the host logging in to accept the request. The test should still pin down that a raise-hand request comes back as "pending" and reaches the host.